When the collection detail view is given a new collection, it still remembers the previous collection's playlist and continue-watching state, so the start-watching option can act on the wrong videos. If loading the playlist fails, the option stays visible. It should reflect only the current collection.

Assigning a non-null `collection` sets the field, builds a new `collectionApiClient` and calls `setupViews`, but `watchPlaylist` and `hasContinueWatching` keep whatever the last collection left in them. Until the new fetch lands, or if it never does, the start-watching action could play or resume the old collection's videos. I reset both at the top of the setter's non-null branch, before the client and views are rebuilt, so anything `setupViews` reads starts clean. Setting null still keeps the old client and views, and I update the doc comment so it states that a new collection drops the previous playlist.

In the playlist subscription, `onError` only logs. With no playlist there is nothing to start, so the option should act as it does for an empty list, and I call `hideStartWatchingOption()` there. A test should pin that swapping collections clears the playlist, and that a failed fetch hides the option.